When the hint dialog shows its content with the help icon, any styling in that content, such as colored or clickable spans, is lost. Only the plain text survives. The help-icon variant should keep the content's existing formatting and still append the trailing help image.

In the showHelp branch, the dialog builds a SpannableString from mContent + " jpg". The " jpg" placeholder is probably then covered by an ImageSpan holding the help drawable. String concatenation calls toString() on mContent. If mContent is a Spanned CharSequence, which is likely since the dialog sets LinkMovementMethod, every span it carries is dropped before the new SpannableString is built. Links and styling therefore vanish only in this branch.

TextUtils.concat keeps spans from its Spanned arguments. The SpannableString constructor copies spans from a Spanned source, so the existing styling carries through. The appended " jpg" is still plain text, so the image placement works as before. When mContent is a plain String, the result is the same text as now. I also need to add the TextUtils import. A test should pass a Spanned content with a span, such as a ClickableSpan, and check that the resulting text still holds that span at the same range alongside the ImageSpan.